In LoginFragment, two method names mislead readers. The one that reads the app's package signature is named as if it fetched a Facebook token. The Graph profile request method breaks Java naming with a capital letter. Both should be renamed to say what they do and to follow Java conventions, with no change in behaviour.

Today `getFaceToken()` is called from the fragment's view setup just after `loginWithFacebook()`. It looks up the `PackageInfo` for "grand.rentcar" and builds a `hashKey` string. It has nothing to do with an access token, since the token comes later from the `LoginResult`. So the name points a reader the wrong way, and `getKeyHash()` says what the method does. `RequestData()` builds a `GraphRequest.newMeRequest` from the current access token. It is the one method in the file starting with a capital, so I rename it to `requestData()`.

Both renames are mechanical. I update the call in the view setup and the call in the Facebook callback's `onSuccess`. `RequestData` is public, so other classes might call it, and I should search the project before renaming it. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles.